The Swing panels and dialogs load their toolbar and button icons through a helper class in the Utils package named `Utils_2`. That name is unclear, and the helper should be the package's plain `Utils` class. Every screen should keep loading the same icons from the same paths after the switch.

Right now FrmConfigCorpus imports Utils.Utils_2 and calls Utils_2.createImageIcon for the importar, exportar and close_04 toolbar icons. FrmConfig, FrmConsFich, FrmLimpiar, FrmEtiquetar, FrmAlinear and FitxDialog load their icons the same way. I want all of them to reference Utils.Utils. I'm keeping the createImageIcon name, its signature and the relative "../icons/..." paths, so each button still gets the same icon. The only change is which class the call goes through. I'm not wrapping or aliasing the old class, because that would leave two names for the same helper.

Utils.Utils must expose a static createImageIcon(String) that returns an ImageIcon. It also has to resolve the relative paths the way the old helper did, and I should check that before relying on it. Other classes may still reference Utils_2, so I need a project-wide search for any leftover import or call. A check should confirm that the project compiles and that each toolbar still shows its icons, with no null icons from a lookup that fails to find the resource.